The "Order of sports" screen in the settings does nothing useful today. It opens, but users cannot change the order of sports in the sport menu. The menu always lists sports by the feed's sort value and then by id. Users want to pick a sport on that screen and see it placed first in the sport menu, so the sports they follow are quickest to reach. The choice should be remembered.

At present getSortedSports copies the feed's sports and sorts them by getSort, falling back to id. It has no way to take a user preference into account. Since the sport menu and the new sort screen both read from getSortedSports, the user's order belongs here. That is better than reordering separately in each screen. I'll store the order as a comma-separated list of sport ids under a new Settings key, SPORT_ORDER. In the comparator, a sport's position in that list wins. Sports not in the list (indexOf returns -1) go after all listed ones and keep the existing sort-then-id order among themselves. When both are unlisted, the indices are equal and the comparison falls through to the old logic. The feed may later contain ids the user never ordered, and the stored list may hold ids that no longer exist. Both cases are harmless, because lookup is by id string. I also guard against Settings.getInstance() returning null and against the key being unset.

Other places need changes too. SportSortActivity needs a list that writes the tapped sport first and keeps the rest in their current order. The sport-list loading callback should move into LsFragmentActivity so both settings screens can share it. The unused DEFAULT settings type goes. A test should tap Hockey on the order screen and check two things: Hockey heads that list, and the sport menu's first entry has Hockey's id.